In the main screen's switch setup, the booleans that hold whether call and SMS flashing are enabled are named t11 and t22. Someone reading checkbutton() cannot tell which is which. They should be named for what they mean, and the screen's behaviour must not change.

In checkbutton(), callFlag and smsFlag are each passed through trefalse() and stored in t11 and t22. Later, in the else branch, those values set callSwitch and smsSwitch. The names tell nothing about meaning, so matching t11 to the call switch means tracing the assignments by hand. I'll rename them to callOn and smsOn. The names then say what they hold: whether that feature is on, as worked out from its flag. I'm keeping the Boolean type, the trefalse() calls and the branch conditions as they are. This is a pure rename, so behaviour stays the same.

This is part of a wider naming cleanup. The SMS receiver's bundle and PDU array get clearer names, and the SMS service's callEnabled becomes smsEnabled, since it holds the SMS row's flag. Only the two locals in checkbutton() use the renamed names, so nothing else in this file needs to change. Every branch should still compile and set each switch's checked state just as before.